The tamper-report path in ApkIntegrityChecker no longer lines up with the rest of the code. It goes through small wrapper helpers for the certificate lookup and the preference write, and it calls CrashReporter methods by names that don't fit the reworked reporter. The class should build against the current CrashReporter and the platform APIs directly. Its behaviour and the report it writes should stay the same.

Right now the checker sends the API 28+ certificate lookup through SigningCertificateCheck.hasCertificate and the "already reported" flag through PreferenceWriter.putBoolean. It then builds the report with CrashReporter.md5Hex, buildCrashReport and saveReportFile. CrashReporter is being reworked at the same time (new imports, CrashReportThread, ActivityStack, AppRouter, getUtDid). Those report methods probably become md5, buildReport and writeReport, and I still need to confirm those exact names and signatures in CrashReporter before relying on them. The two wrappers add nothing over the framework calls, so I'll use the PackageManager call directly with the SHA-256 input type and prefs.edit().putBoolean(key, true).apply(). Keeping the wrappers and only renaming the reporter calls would leave two one-line indirections I'd rather not carry. Other callers of the wrappers still need a look before anything is deleted.

The order stays the same: the flag is written before reporting, so a failed report is still not retried. apply() is asynchronous, unlike commit(). The null-appContext fallback and the catch that prints the throwable also stay as they are. A test should confirm that one detection writes exactly one report, with exceptionClass "ApkTamperDetected", an empty stackTrace and the hash of "ApkTamperDetected" joined with the expected hash. A second call with the flag already set should write nothing.